When the live list's server reply comes back without the list, the live tab loses its rows, and the bad reply replaces the cached list. A later start with the server down then has nothing to show. Such a reply should count as a failure: the rows stay and the last good list remains cached.

Right now onSuccess for Action_LiveList saves value.toString() under TYPE_LiveList before it parses anything. It then reads tempData.getData().getIndex() without checks. If the data is null, this throws. If only the index is null, initAdapter runs over a null indexList. Either way the cache already holds the empty reply, so the failure paths that are meant to show the last list received have nothing useful to show. The fix is to check for a missing list before using it.

If homeData or its index is null, I hand the reply to onFaile and break. That reuses the existing failure handling, which is probably what shows the cached list. I also move the save to after initAdapter, so only a reply that carries the list is stored. I leave malformed JSON aside.

The test should serve a reply without the list and pull to refresh. The four rows should stay. Then, with the server down, a fresh start should still show them.